Some code in SymptomSyncService and GCMIntentService reads misleadingly. The syncing setter names its flag parameter "done" even though it sets whether a sync is running, a task check uses a needless cast, and a list of running tasks is called "services". Behaviour should stay the same, with names matching meaning.

In SymptomSyncService, setSyncing takes a boolean called done and assigns it to service.syncing. That reads as the opposite of what a caller passes: true means a sync is in progress, not finished. I'm renaming the parameter to syncing so it matches the field. In hasTaskOf, each element of tasks is cast to BackgroundTask only to call getClass(). getClass() is defined on Object, so the cast adds nothing, and it could throw if some other kind of object ever got into the collection. I'm dropping it. The comparison stays an exact class match, so subclasses still don't count.

In GCMIntentService.isAppInForeground, the result of getRunningTasks(1) is a list of RunningTaskInfo but is named services, so I'm renaming it to runningTasks. None of this should change behaviour. Existing tests for task deduplication and the syncing flag should still pass unchanged, so no new test is needed.